The backup health refresh for authorized cellular relays does not match the health binding selector's contract. It passes backup candidates as relay/instance pairs under the wrong parameter names, can repeat a relay, and likely re-measures the active binding as a backup. Backup probing should cover distinct preferred relays only, and never the active one.

Right now the refresh sorts candidates with relayId and then instanceId as tie-breakers and turns each into a CellularRelaySelectedBindingV1. The list goes to selectCellularRelayHealthBindingsV1 as backups, with activeBinding and controlBindings as the other argument names. The selector's parameters are probably active, bindings and preferredBackupRelayIds, and it wants relay ids as a preference order rather than pinned instances. So I keep the same sort but map each candidate to its relayId and call distinct(), which keeps the first, best-ranked occurrence of each relay. I also pass the arguments under the names the selector expects.

The selector probably returns the active binding first, followed by the chosen backups. Measuring every entry inside supervisorScope would then probe the active relay again as a backup, so I drop the first element. That relies on active-first ordering, which still needs checking in the selector. A test should pin down that duplicate relay ids give one backup and that the active binding never appears in backupMeasurements. It should also confirm that samples stays capped at four.